The UPI apps bottom sheet does not compile against the current resource and model classes. It imports LayoutIds from a package the rest of the checkout UI no longer uses, and it calls tag getters that don't match the app-tag accessors. It should build cleanly and still pass the chosen app's name, id and icon data to the listener.

Right now UpiAppsSheet imports LayoutIds from com.payments.sdk.res. Its neighbours already get ViewIds from app.res, and the other checkout dialogs and sheets are moving their LayoutIds and StyleIds imports to app.res too. So I point this import at app.res.LayoutIds. That makes layout lookups in this class use the same resource holder as everything else. I should check that every layout constant this sheet references exists under that class.

When an app is picked, the sheet builds a PaymentInitiationData with PaymentMode.UPI_INTENT and fills it from the tag using getDisplayName, getAppId and getBase64Icon. I switch these to getName, getId and getImageData, which I expect are the accessors on the tag type. The values feed setName, setId and setImageRawData in the same slots, and the listener call and dismiss stay the same. A test should select an app and assert that onPaymentData gets the UPI_INTENT mode plus the tag's name, id and image data, and that the sheet is then dismissed.